Deleting a loading (chargement) card misbehaves when the database fails. If the load lines can't be queried, or the loading itself can't be deleted, the code carries on anyway. The card then vanishes from the list while the data is still stored. The deletion should stop at the first failure so the screen stays consistent with the database.

The delete path in ChargementFragment first queries the LigneChargement rows by chargement_id, then loops over them. After that it deletes the chargement through the chargement service and removes the card from the local list. Both catch blocks only print the stack trace and fall through. If the query throws SQLException, lignes keeps whatever it held before, possibly null, and the loop runs on it. If the delete throws ServiceException, the card is still removed from list and the view refreshes. The user then sees a deletion that never happened.

The smallest fix is to return from each catch block. Rethrowing isn't really an option inside a fragment callback, and wrapping everything in one try would change the per-step handling. Note that a failure in the chargement delete still leaves whatever the line loop already did. A test should check that the list keeps the item when either the query or the delete fails.